The binding implementations in the app compare variable and field ids against hard-coded integers. The viewModel variable is 16, and a LiveData change of the whole value is 0. Those numbers only hold as long as the project's list of binding ids stays the same. If a variable is added or renamed, the ids can move, and setVariable or the change handlers stop matching without any compile error. The bindings should refer to the ids symbolically so they stay correct when the id list changes.

Right now setVariable in FragmentChangePasswordBindingImpl accepts the ChangePasswordViewModel only when variableId equals 16. setViewModel calls notifyPropertyChanged(16). Each of onChangeViewModelErrorPassword, onChangeViewModelPassword2 and onChangeViewModelPassword1 sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Several sibling bindings have the same literals, among them the note, change-phone, update-warning, birthday and barcode screens. Some of them carry comments explaining that 16 is the viewModel id. Those comments show the magic numbers are already seen as fragile.

The fix I want is to import the project's BR class and use BR.viewModel and BR._all in place of 16 and 0. The compiler then ties each binding to whatever ids are actually assigned. A local constant per class would not do that; it would just move the literal somewhere else. The compared values are unchanged for now, because BR.viewModel should be 16 and BR._all should be 0, so runtime behaviour stays the same today. The dirty-flag masks stay as they are, since they are per-class bit positions and not BR ids. The setVariable check and the notifyPropertyChanged call must both use the same symbol. If they drift apart, observers of the viewModel property would never hear about changes. The explanatory comments mentioning "16" and "fieldId 0" become stale and are probably worth updating.

Other binding classes not yet touched probably need the same treatment, and I need to check that every one imports the correct package's BR. A test should bind each view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that changing a LiveData value triggers a rebind.